Editing a card package in the card info screen never sends which stores or scope the card can be used in. The server's update endpoint expects a use-scope value, so an edit either drops or cannot change the card's usage scope. Saving a card package should submit its current use scope together with the other fields, so edits keep it or update it correctly.

Right now CardInfoActivity builds its CardPackageApi.updateCardPackage call from the name, price, giving rules, discounts, time rule, project JSON, use limits, period, presents JSON, description, showWay, reward and style params. Nothing about use scope goes in. The update interface now takes a String useScope form field between showWay and commissionAmt. MarketPreviewActivity also passes its c.useRange at that position. So this caller has to supply a value in exactly that slot. Because the parameters are positional and the neighbours are int showWay and String commissionAmt, a misplaced argument would still compile and quietly shift the reward into the wrong field.

The activity already holds this.useScope. The presents are serialized through FormatUtils.cardPresentsJson, so I'll serialize scope the same way, with a FormatUtils.useScopeJson helper, rather than building the string inline. That keeps the JSON format in one place. I still need to check how that helper behaves when useScope is null or empty. It should probably send something the server treats as "no restriction" rather than crash. A test should capture the submitted form and check that useScope carries the serialized scope, and that commissionAmt and cardStyle still receive the reward and style values.